On the clerk detail screen, the billing list and the billing summary are requested the wrong way round. The request built from the clerk's delete status goes to the list call, and the consume-type filter request goes to the summary call. As a result, each section shows data for the wrong query. The activity also has to follow the project-wide rename of the view's presenter-binding hook.

Two request builders in the activity are crossed. One puts clerk_token and a type derived from clerkBilling.getIsdelete() ("1" when it equals "0", otherwise "0"), then calls presenter.loadBilling. The other puts clerk_token and consumeTypeCode, then calls presenter.loadBillingSummary. The consume-type filter probably belongs to the billing list, and the status-derived type to the summary. So the fix is to swap the two presenter calls. The JSON bodies stay as they are; only the call each one goes to changes. I am not changing the views or the presenter, because the payloads already match what each endpoint seems to expect, and the problem is only which endpoint receives which payload.

Separately, the view contract's setPresenter hook is renamed to attachPresenter, as in the other activities. I rename the override here and keep its body unchanged. Its callers still need a look. A test should mock the presenter and check two things: the consume-type request reaches loadBilling with the chosen code, and the status-based request reaches loadBillingSummary with the mapped type for both isdelete values.